The intro screen for choosing words shows the wrong artwork. Its background, its icon and its button are set from appcompat attribute IDs such as colorPrimary, paddingStart and subtitle, not from real drawables. These attribute IDs are not valid drawable resources, so the screen gets broken visuals. It should use the app's own screen background, word-choosing icon and button background, matching the other training screens.

ChooseWordsIntroView imports android.support.v7.appcompat.R, so the bare R points at appcompat. It then passes R.attr.colorPrimary to ContextCompat.getDrawable, R.attr.paddingStart to imageResource, and R.attr.subtitle to backgroundResource. Those are attribute identifiers, not drawable IDs, so the lookups probably fail or resolve to nothing useful. The same pattern shows up in the other training views (TrainingIntroView, FirstResultView, LessonStartView, FastBrainIntroView, ResultView and the final-training views), so I'm fixing them together with one convention.

The cleanest fix is to import the app's own com.learn.english.study.vocabulary.memories.R instead of appcompat's. Then I point at real drawables: bg_screen for the background, ic_choose_words for the icon and bg_button for the button. I won't try to resolve the theme attributes at runtime, because the views only want fixed assets. The existing fully qualified references to string.feed_btn_choose and color.colorPrimary still work unchanged. Those drawables must exist in the app module. A UI or smoke test should inflate this view and confirm the background, icon and button drawables load without a resource error.